In AwardDialogListener, the onCheckedChanged parameters are named btn and flag. These names do not say what they hold, so the condition that starts third-party account binding is hard to read. I want the parameters to have descriptive names that follow the usual CompoundButton listener convention, with no change in behaviour.

Right now onCheckedChanged takes a CompoundButton called btn and a boolean called flag. It calls bindAccount on the SNS manager with the application's third-party type, but only when dialog.selectChecked was false and flag is true. The word "flag" hides that this is the new checked state. A reader has to work out from the comment that "turning sharing on" means flag is true. I'm renaming the parameters to buttonView and isChecked, which matches the standard listener signature and reads naturally next to selectChecked.

This is a rename only. The condition, the bindAccount call and the existing comment stay as they are. btn is not used in the part of the method I'm touching, but I still need to check the rest of the body for any use of btn or flag and rename those too, or it won't compile. Parameter names are not part of the override signature, so callers and the @Override stay valid. No new test is needed beyond the existing behaviour: binding still happens only when the box goes from unchecked to checked.